In the pest identification screen, two lambda and callback parameter names do not match what they hold. The upload result is named `path`, but it is an object we read an image URL from. The polling callback calls its wrapped API response `pestIdentBean`, but it is the whole response envelope and not the bean. This makes the upload-then-poll flow harder to read. The names should match the values, with no change in behaviour.

The activity uploads the insect photo with `uploadInsectImage`, runs it through `RxUtils.parseResponse()`, and flatMaps the parsed value into an `insectIndent` call. That value is named `path`, but the code only calls `getImage_url()` on it, so it is an image result object and not a path string. Later, the poll callback `onSuccess` takes an `ApiResponse<PestIdentBean>` named `pestIdentBean`. The condition then reads `pestIdentBean.getData().getResult()`, which looks like the bean is being unwrapped from itself. Both names send the reader to the wrong type, and that matters in a chain whose comments explain which value feeds which call.

I'll rename the upload value to `image` and the callback parameter to `response`, and update every use inside each scope. That covers the `picUrl` property, the readiness check (code "0", non-null data, non-null result), and the `PEST_LIST` extra. Both names are local to their lambda or anonymous method, so nothing outside those scopes needs to change. I'll check that `response` doesn't shadow a field or outer variable the callback uses, and that `image` doesn't clash with anything in the enclosing scope. The attempt cap of 15 and `hideLoading()` stay untouched. Since behaviour is unchanged, no new test is needed. A successful compile and a manual run of identify, poll, then open the list screen confirm it.